In the add-guest dialog, the broadcast receivers are registered again every time the dialog goes through creation, opening the address section, starting a new guest, or saving. After a few of these steps, one broadcast such as the country list update is handled several times. Each broadcast should reach its receiver exactly once for as long as the dialog is active, and registration should work again after the dialog is stopped.

Right now registerBroadcastReceiver builds its IntentFilters and registers the receivers on every call. It uses the not-exported flag from API 33 and the flagless overload below that. Its own doc comment says it runs on several paths: creation, opening the address section, starting a new guest, and save. Each call adds another registration, so the handlers for actions like Constants.countriesListAction run once per registration. The onStop cleanup already unregisters and swallows IllegalArgumentException when a receiver is not registered, so teardown survives a mismatch. It does nothing, though, about duplicate delivery while the dialog is live.

I'll add a boolean field, isReceiverRegistered. registerBroadcastReceiver returns early when it is set and otherwise sets it before registering. The unregister block sets it back to false after its try/catch loop. That way a dialog stopped and shown again can register once more. A guard in the method body is simpler than unregistering before each re-register, and it doesn't depend on which caller runs first. I'll update the doc comment to say that only the first call registers. A test should call the method more than once, send one broadcast, check it is handled once, and then check that stopping and registering again still delivers it.